The dialog fragments each clear their window background to transparent in their own way. Some use a local `run` block, some an extension on Window, and the extension names differ between files. Every dialog should clear its background through one shared helper, so the behaviour stays consistent and is easy to find and change.

In AppReviewDialogFragment, onCreateView opens the nullable dialog window with `run` and calls `setBackgroundColor(Color.TRANSPARENT)` inside it. It then makes the dialog non-cancelable and blocks dismissal on an outside touch. Some of the other dialogs do the same thing with different spellings: a direct `setBackgroundColor`, or `setWindowBackgroundColor` on the window. I want every dialog to go through `CommonUtils.setBackgroundColor(window, color)`, wrapped in `dialog?.window?.let`. That keeps the null-safety, so a missing dialog or window still does nothing, and it gives one place to change later.

The cancelable flags and the call to super stay as they are. I also add the `CommonUtils` import and the `viewbinding.bindViewBinding` import that the other dialogs in this package are picking up. I still need to check that `CommonUtils.setBackgroundColor` accepts a Window and an Int.

A test should confirm that the window background ends up transparent. It should also confirm that the dialog stays non-cancelable, both from the back action and from an outside touch.